On the forgot-password screen, the reset-code result is observed against the activity rather than the screen's view. As a result, observers pile up each time the screen is rebuilt. Coming back to the screen replays the last result, so it jumps ahead or shows a stale snackbar again. A result can also reach a screen instance that never opened the progress dialog, and that crashes. Each screen instance should react only to results that arrive after it is shown, once each, without crashing.

Right now ForgotPassword registers its observer on viewModel.resetCodeResponse with requireActivity() as the owner. That observer outlives the fragment's view, and every onViewCreated adds another one. LiveData also hands its current value to each new observer. So re-entering the screen runs the Success or Failure branch again for an old answer, which shows a stale snackbar or moves on again. Both branches also call progressDialog.dismiss(), but the dialog is only created in resetCodeFunc. A lateinit that was never assigned throws on access.

Switching the owner to viewLifecycleOwner stops the pile-up, but the stale value would still be replayed. Wrapping the LiveData in a one-shot event type would mean changing the view models and their types. I'll use a small shared helper in Apputils instead. It binds to the view lifecycle and skips whatever value is already held at registration. The other auth fragments (PasswordCodeVerification, SignUpWithEmail, EmailVerification) have the same pattern and get the same treatment.

One edge case remains. If the view is recreated while a request is still out, the answer arrives at an instance whose progressDialog was never set. So each dismiss call is guarded with ::progressDialog.isInitialized. The comment above the observer needs rewording to say it handles only results that come after the view is made. A test should pin three things: re-entering the screen after a finished request triggers neither navigation nor a snackbar; recreating the view mid-request delivers the answer once without crashing; and a fresh request still dismisses the dialog and handles 200, 404 and other statuses as before.